The generated binding for the pairing connect screen still reads presenter fields and calls an image loader that no longer match the rest of the app. The presenter's fields for the hint message, the recycler content item, the pairing list and the device image source have new names. Image loading now goes through the shared compose binding adapters instead of the old view extension helper. As a result, this binding is out of step with its presenter and base class. It should bind the same title, message, image, content item and list as before, against the current names, so the screen keeps rendering correctly.

Today the executeBindings logic pulls the message from presenter.infoMessageText under mask 138 and the single content item from presenter.contentItem under mask 184. It pulls the list from presenter.items under mask 200. The image URL comes from presenter.imageProvider.getImageUrl(deviceType), but only under mask 136 and only when the presenter and its deviceType are non-null. That URL then goes to ViewExtensionsKt.loadUrlImage. The presenter has moved to hintText, recyclerItems, pairingItems and deviceResources, so each read has to follow. I keep the dirty masks and null guards exactly as they are. Only the source of each value changes, not when it is recomputed.

For the image I switch to BindingAdapters.loadImage from app.compose.util and replace the util.ViewExtensionsKt import. loadImage takes a third argument. I pass null there, which probably means no placeholder or fallback. That is the closest match to the old two-argument call, though I still need to check what the adapter does with null. I could keep a thin wrapper around the old extension, but that keeps a second image path alive. Using the shared adapter keeps image loading in one place. One edge case stays: deviceType and deviceResources are plain fields with no registration, as the existing comment notes. Changing them alone does not reload the image. That matches today's behaviour and I am not changing it here.

The base binding's constructor now takes a general ViewDataBinding for headerBinding instead of LoadingBinding. This binding's own constructor call still needs a look to make sure it passes a compatible header. The presenter class and the layout expressions have to rename the same fields, or this will not compile. A test should set a presenter with a hint, an item, a list and a device type. It should then confirm that the text, image load, content item and recycler items all bind, and that a null presenter clears them.